Across the app, view lookups wrap `findViewById` and holder `getView` calls in explicit casts that the compiler and lint now report as redundant. The casts add noise and warnings. We want `VideoPlayActivity` and similar screens cleaned up with no change in behaviour.

In `VideoPlayActivity`'s pager item setup, `coverImageView`, `img_head` and `videoView` are each fetched with an explicit cast: `(ImageView)`, `(RoundedImageView)` and `(TXCloudVideoView)` on `view.findViewById(...)`. With current Android SDK and AndroidX, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the typed local declarations so inference picks the right type. Behaviour is unchanged, because the old cast and the inferred one both happen at runtime. A wrong view type still fails with a ClassCastException exactly as before.

The same cleanup goes into `LiveActivity`, where the `Toolbar` cast and its now-unused import go away, and into `MessageBottomDialog`, where `holder.getView` is probably generic too, so it needs a check. No test needs to pin this down beyond a successful compile and the screens inflating as before.